GameScreen no longer fits the rest of the game. The other screens have moved to the shared screen-size settings and the current scene-switching, cache, dialog, panel and database-loading calls. GameScreen still uses the old names, so it is out of step with its neighbours.

It also starts with a state value that can be mistaken for a real screen state before anything has loaded. That matters for the new test helper, which drives scenes tick by tick from the first frame.

The wanted outcome is that GameScreen works like the other screens and reports a clear "still loading" state from construction. Every layout, transition and tutorial trigger should behave exactly as today.

Right now GameScreen gets every screen-size value from SystemConfig.canvasWidth and canvasHeight. That covers the logo, the HUD along the bottom edge, the nine-patch option panel and its arrows, the help and pause screens, the sound toggle, the fade overlay and the stage banner's slideX. RecordsScreen and MenuScreen already centre everything on ScreenConfig.screenWidth and screenHeight, so GameScreen is the odd one out. I'll change each of these references one for one. Every offset (the -30 + i * 20 option spacing, the +92/+121 menu corner, the -89 title line, the +113 toggle row) keeps its value, so only the source of the size changes, not the layout.

The same problem shows up in the helper calls. GameScreen changes scenes through SceneManager.setScreen, while the updated RecordsScreen uses SceneManager.setScene. It ticks its text dialog with update(), while the story panel in RecordsScreen now uses scroll(). It calls drawBackground and drawDialogBackground, while the confirm view in RecordsScreen now draws its frame with drawMenuFrame. It also creates and releases GameData and calls ResourceCache.update(). The fix is to move every call site to the current names: setScene, exitDialog.scroll(), drawPanel for the help and pause backgrounds, drawMenuFrame behind the exit dialog, DatabaseLoader for loading and releasing "/doc/database", and ResourceCache.releaseUnused(). I still need to confirm in GameScreen2 and the helper classes that drawPanel and drawMenuFrame draw what the old background helpers drew. A wrapper keeping the old names would be the easy alternative, but it would leave two ways to do the same thing and this screen would still differ from its siblings.

Every SceneManager call in this screen needs the new name. That covers the six tutorial branches that push an EffectLayer, the two paths that switch to RecordsScreen after a stage ends, and the exit-dialog confirm that returns to MenuScreen. If I miss one, the screen breaks on exactly that path. The stage-end path keeps its existing order: exitScreen, then advanceStage, then the scene switch. The comment there notes that the key check still runs on that last tick, and I am not changing that.

The state field is a separate issue. As a plain byte it starts at 0 before the loading steps have run. That value probably collides with a real state, so a paint or update that arrives before loading finishes may be read as a live screen. I'll start it at -1 and mark that value as loading. I still need to check the paint and update switches to make sure -1 goes to the loading draw, or at least does nothing harmful, and that the loader sets a real state once percent reaches 100. The ResourceCache call at the end of the tick runs in every state, including -1, as its comment says. So the new call must be harmless while resources are still being created.

The slideX start value moves to ScreenConfig.screenWidth plus half the frame width. The phase-0 clamp, which stops the banner once it reaches the centre, compares against the new half-width. On screens where the two old and new sizes are equal, the banner's motion stays the same.

A test built on the new helper should set SceneManager.scene to a fresh GameScreen after take() and check that state is -1 before the first tick. It should then tick through loading with no exception during paint. Once play starts, a stage end should leave a RecordsScreen as the scene. Confirming the exit dialog with the fire keys (49184) should leave a MenuScreen. A save that has not yet been taught step 2 should land on an EffectLayer instead.